The sticky-headers item decoration compares adapter positions and list orientation against bare integers. Positions are checked against -1, and orientation against 1 in several places: offset calculation, header placement, push-up overlap, and clipping. A comment is needed just to explain that -1 means "no position" and 1 means vertical. This makes the drawing logic hard to read and easy to get wrong when someone edits it. I want these checks to read in terms of the framework's own meanings. Behaviour must stay exactly the same: the same offsets, header placement, push-up effect and clipping.

The decoration has two main paths. getItemOffsets reserves room for a header before the first item of a section. The drawing path walks the children, places each header, pushes it up when the next section's header arrives, and clips to padding. Every one of these steps first asks whether the adapter position is valid and whether the list is vertical. Today those questions are written as position != -1 or == -1, and as orientation == 1. One comment even spells out that -1 is RecyclerView.NO_POSITION. Another says orientation 1 is treated as vertical.

The values are not wrong. RecyclerView.NO_POSITION is -1, and LinearLayoutManager.VERTICAL is 1. The problem is that the meaning lives only in comments or in the reader's memory. The orientation check happens in about six places: getItemOffsets, the child start and margin selection, header left/top, the overlap test against the next header, the push calculation, and the clip rect. A future edit could easily compare against 0 by mistake or mix up the axes. Using the named constants makes every branch say what it means. Both constants resolve to the same ints, so runtime behaviour does not change.

I could instead add a helper such as isVertical(parent) and call it everywhere. That would be a larger structural change, though. The orientation currently comes from SizedFactory.getOrientation(parent) in some places, and is cached in a local like headerOrientation or pushOrientation in others. I would rather not reshape that flow in what is meant to be a readability change. Swapping each literal for the framework constant is the smallest edit that removes the magic numbers. LinearLayoutManager is already referenced in this file, for the instanceof check that throws IllegalStateException. RecyclerView is also already used. So no new imports are needed, though I will double-check the import list when compiling.

The comments need attention too. The -1 explanation in getItemOffsets becomes redundant once the check reads NO_POSITION, so I drop it. The orientation comment I keep but rephrase around "a vertical list", because it also carries the useful worked example. A header 48 tall with 4 top and 4 bottom margin gives a top offset of 56. I keep that example as it is, since the arithmetic has not changed.

On edge cases: children being removed or animated out still return NO_POSITION and are still skipped in both getItemOffsets and the draw loop. The nextView lookup from findViewBelowHeader is still guarded the same way before the LinearLayoutManager cast. I should confirm that SizedFactory.getOrientation returns values from the same space as LinearLayoutManager's constants. It probably returns the layout manager's orientation directly. If it ever mapped to its own numbering, comparing against VERTICAL would still be correct only by coincidence. That is worth a look, but it does not block this change, since the comparison value is numerically identical to before.

A test should pin behaviour, not the constants. For a vertical LinearLayoutManager, the first item of a section should get outRect.top equal to the header height plus its top and bottom margins, for example 56 for the 48/4/4 case. A horizontal manager should get the left offset instead. A view whose adapter position is NO_POSITION should get an empty rect. A draw pass should still skip such children, and should still push the current header when the next one overlaps. These assertions should pass identically before and after the edit.